The lazy M3 element classes cast the value read from each state field back to the type the field already holds: the classifier generic type, element override, extended, name and package getters. These casts add noise across many near-identical classes and hide the typing the state fields already give. They should go, and behaviour and return types must stay exactly as they are.

Each accessor such as _classifierGenericType, _elementOverride, _extendedCoreInstance, _nameCoreInstance and _package reads getState(false), takes the matching field, calls getValue() and casts the result to the method's return type. The casts only compile away cleanly if each field's getValue() is already typed to that element type, so the state holder's fields are probably generic now. That needs confirming for every field I touch, because if any one of them is still raw, dropping its cast breaks the build. Where the types line up, the cast is redundant, and removing it lets the compiler enforce the field's type instead of a runtime cast. I am leaving the rest alone. Calls to initialize(), or their absence, stay as they are, as does the getState(false) read with its transaction comments, and the method signatures.

The same pattern repeats in PrimitiveTypeLazyComponent, PrimitiveTypeLazyConcrete, ImportGroupLazyComponent, ProfileLazyConcrete, PackageLazyVirtual, SetBasedStoreLazyComponent, PackageableElementLazyComponent and probably other lazy classes, so I will sweep them together. The class that generates these may need the same edit. No new test is needed. A clean compile plus the existing lazy-loading tests should show that every getter still returns the same instance.